The Google Play Games code uses terse or inconsistent local and parameter names. The achievement increment methods take an argument called `inum`. The sign-in paths hold the ID token in variables named `gsub` and `IDToken`. These names make the code harder to read and to review. Rename them to clear, conventional camelCase names that say what they hold, with no change in behaviour.

In this activity, `incrementAchievement` and `incrementAchievementImmediate` each take an `int inum`. They pass it straight to `achievementsClient.increment` or `incrementImmediate` for `R.string.achievementCampaignConqueror`. The name `inum` says nothing, and the comment even has to explain it ("Adds inum to the current steps"). I'm renaming the parameter to `increment` and updating the comment to match. The name collides with nothing in scope. The call `achievementsClient.increment(..., increment)` reads fine, because the method name is resolved on the client and is unaffected. Callers pass the argument by position, so Java parameter renames don't touch them.

The same cleanup belongs in the two sign-in helpers. `MUFGooglePlayGamesUpgrade` stores the Google ID token in `gsub`, which is misleading because it is the token and not the subject claim. `MUFGooglePlayGamesHelper` uses `IDToken`, which breaks camelCase. Both become `idToken`, including the null check and the `handleSignIn` call that use it. This is purely cosmetic, so no new tests are needed. Compiling, plus a quick check that the achievement increments and sign-in still behave as before, should be enough.